On the display mode settings page, tapping the dark or light row stores the chosen mode, but the app's colours do not reliably follow it. The screen should switch to the dark or light colour scheme as soon as a row is picked. Light must stay light even when the system is in night mode. The stored choice must also apply when the main activity is started again. Without this, the setting looks ignored: users pick a mode and nothing changes, or it reverts after a restart. The tests should cover both rows, not only the dark one.

The current test, `displayModeDarkRowSavesTheDarkMode`, proves only the bookkeeping. After the dark row is invoked, the settings view model's `themeMode` is `ThemeMode.DARK` and `AppPrefs` holds "DARK" under `KEY_THEME_MODE`. Nothing checks that the composed UI actually uses a dark colour scheme, that the light row works, or that a fresh `MainActivity` honours the stored value. A mode can therefore be saved while the theme at the root of the nav host keeps using whatever it chose at startup, or follows the system's night setting.

The behaviour I want is that the theme root takes its mode from `ThemeState.themeModeFlow`, and that the flow is updated when a row is picked. On a new activity, the flow, or whatever seeds the theme, should start from the persisted `KEY_THEME_MODE` value. I still need to check where the stored mode is read at startup and how the theme composable chooses between the dark builder `p6.C_2.v` and the light builder `p6.C_2.w`. Fixing it there means every screen follows the mode. Patching the display mode page alone would leave the rest of the nav host on the old scheme.

To observe the real scheme, I read the composition local `d0.g0_2.a` from the composer's remembered state. The right remembered object is the `g0.r_2` whose slots contain an `app.ui.compose2.StateSetter`, which is probably the scope of the nav host's display_mode entry. I reuse `start.ActivitiesOpenTest.remembered` to find it. Scheme objects are likely rebuilt on each composition, so I compare a single colour field, `n`, against the same field from `AppSettings.DEFAULT` passed through `v` or `w`. That field is assumed to differ between the dark and light schemes, but the name `n` is not self-explanatory.

There are three edge cases. The first is the night-mode system: I set the "+night" qualifier before tapping the light row (variant 24), because light must override the system. The second is asynchrony: the save probably runs off the main thread, so I poll `themeModeFlow` for up to 500 iterations of 20 ms until it reads LIGHT, then idle the main looper so recomposition happens before reading the scheme. The third is restart: a second `MainActivity` is built and navigated to display_mode, and it must already show the light scheme. That covers the case where the mode lives only in memory and is not applied from prefs at launch.

The test should pin down four things. After the dark tap, the shown scheme is the dark one. After the light tap on a night-mode system, it is the light one. A new activity starts light. The existing assertions on the view model and on `KEY_THEME_MODE` stay. I rename the test to cover both rows and update the file's header comment so display_mode describes both rows saving their mode and the theme taking it.